The quiz answer-review screen and the quiz fragments still cast every findViewById result explicitly, for example (ListView), (TextView) and (RadioButton). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The code should read without the noise and behave exactly as it does today.

In the review activity, lvQsAns is assigned from a ListView-cast findViewById in onCreate. In the adapter's getView, the ViewHolder's tvQS, tvCans and tvYouans are filled from casted lookups on the inflated lists_row view. The quiz fragments do the same for their title, question and bank TextViews, the two RadioButtons, the next Button, and the RadioGroup and checked RadioButton inside the click handler. Since findViewById is generic, the target type is inferred from the field or local, so each cast is redundant. I'll drop them everywhere and leave all logic untouched. The cast on view.getTag() stays, because getTag returns Object and still needs the (ViewHolder) cast.

Inference doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters for the unchecked RadioGroup: getCheckedRadioButtonId returns -1, the lookup returns null, and the existing null check keeps the current question. No new test is needed beyond checking that the screens still inflate and that the review list still pairs questions with answers.